The bulk-supply home ("bulk-supply") has no real screen behind it. Users who open it should see the supply store near their selected delivery address, with one product section per department. Each section's "see all" should open that department's own page. Without this, the bulk-supply entry point is a dead end: users cannot browse supply products from its home, and the store does not follow a change of delivery address.

The screen lambda for the bulk-supply route calls a `supplyHomeScreen` on `UiHelpers`, but this object has no such body. It has the bulk-supply header helper that follows. I am adding the screen here. The lambda's call also needs to name `app.checkout.ui.UiHelpers` fully, probably so that it resolves to this object and not to some other `UiHelpers`. That part is outside this file.

For the data I use the store view model from `MenuComposablesKt.rememberStoreViewModel` under the "supply" key, plus `rememberRestaurantActions` for cart actions. I avoid the grocery path that the grocery search uses (`rememberGroceryViewModel("grocery-home")`), because that one serves the grocery store, not the supply one. A `LaunchedEffect` keyed on the selected address's id calls `selectCity` with the address's city and map coordinate. That reloads the store when the address changes, and not on every recomposition.

I reuse `ProductSection` for each entry of `store.menu`, rendered inside a padded, spaced `LazyColumn`. Its "see all" navigates to `bulk-supply-department/{section.id}`. Whether that route is registered with the navigator still needs a look. Item clicks stay a no-op for now.

There are two edge cases. With no selected address nothing is requested. While the state's data is not a `GroceryFeed` (loading or error), `store` is null and the list is simply empty, not a crash.

A test should check three things. `selectCity` fires once per distinct address id and not at all for a null address. The number of sections shown equals the number of menu departments. Tapping a section's "see all" navigates with that section's id.